The shared base fragment for our screens does not hook into the real fragment lifecycle. Its overrides and helper calls use short, unclear names (V, S, b, f0, k) and unclear imports instead of the standard Fragment callbacks, the event bus and the project's message helper. As a result, event-bus registration, equalizer-settings setup, the deferred-ringtone retry and the ringtone success or error messages do not run as they should. The base fragment should work through the normal attach, create, resume, destroy and detach callbacks so that every fragment built on it behaves correctly.

Today the base fragment overrides methods called V(), S(), b(Bundle) and f0(). It reaches its context through k() and its strings through b(int), registers with c_2.b().c(this) and unregisters with c_2.b().d(this). Messages go through x.a and x.b, and the subscriber annotation is @m from h.a.a. None of these names says what it does. They don't match the standard Fragment callbacks, and the comments around them ("V() clears the activity", "every fragment's b() overwrites") only make sense once you map each name to a lifecycle step. The EqualizerSettings import also points at app.ui.util, while FragmentEqualizer now takes it from core.music.player.util.

The fix is to use the real names, keeping the behaviour each method already has. V() becomes onDetach(): it still clears activity before calling super, then unregisters from EventBus.getDefault(). S() becomes onDestroy(), which still only calls super. onAttach already has the right name. It keeps storing the BaseActivity and calling onFragmentAttached() only when the host is one, and it now registers with EventBus.getDefault() whatever the host is. b(Bundle) becomes onCreate(). I read its c(false) as the options-menu switch, so it becomes setHasOptionsMenu(false), and sharedHelper is still assigned from EqualizerSettings.getInstance. f0() becomes onResume(), which keeps retrying pendingSong. Every k() becomes getContext(), b(R.string...) becomes getString, x.b and x.a become ImageUtils.showSuccess and ImageUtils.showError from common.utils, and @m becomes @Subscribe.

I could have kept the short names and added a mapping comment. But subclasses such as FragmentEqualizer and FragmentArtist now override onPause, onCreateView and onAttach. A base class speaking a different vocabulary would leave them overriding nothing meaningful, or would mean two parallel hook sets. Using the Fragment and EventBus APIs directly is the only option that stays consistent with the rest of the project, including BaseActivity, which registers in onCreate, unregisters in onDestroy and exposes onFragmentAttached().

There are some edge cases. EventBus refuses to register a class that has no @Subscribe method, which is why the empty subCribeBus(EmptyHolder) handler has to keep its annotation. Register and unregister must stay paired across onAttach and onDetach, because a second register of the same instance would fail. getContext() can return null once the fragment is detached, so hideKeyboard, setAsRingtone and trySetRingtone are only valid while attached, as they were before. sharedHelper is still static, so the most recently created fragment wins. Below API level M, trySetRingtone still does nothing. Without write-settings permission it still shows only the need-permission message and keeps pendingSong, so the retry in onResume stays meaningful.

Other code has to change with this. Every subclass, including ReloadableFragment and probably others, needs its overrides renamed the same way. Their imports for EqualizerSettings, ImageUtils and the event bus have to point at the same packages. BaseActivity must provide onFragmentAttached(). I still need to check that no remaining caller invokes the old short names directly.

Tests should cover the following. Attaching to a BaseActivity sets getBaseActivity and calls onFragmentAttached once. Attaching to any other host leaves it null but still registers the fragment with EventBus.getDefault(). After onDetach, the fragment is unregistered and getBaseActivity returns null. onCreate sets sharedHelper. With a pending song and permission granted, onResume calls setAsRingtone and clears pendingSong. Without permission, onResume shows the need-permission message and keeps the song. A failure inside setActualDefaultRingtoneUri shows the error message rather than crashing.